The loading-dialog base class that our activities extend types its dialog and its builder with opaque classes (d.i_2, E.k_2). It configures them by casting the builder's j field to d.e and writing fields i and m directly. Nobody can read that code or change it with any confidence. Callers and subclasses also inherit an unclear dialog type. The loading dialog should be a standard AppCompat alert dialog configured through its public builder. It must keep its current behaviour: same theme, cancelable, the wait card as its content, and shown only once.

Today `LoadingDialogBase` holds a public `dialog` field of type `d.i_2`. In `showLoadingDialog` it does nothing if the activity is destroyed, finishing or changing configuration, and it also returns early if the dialog is already showing. Otherwise, if no dialog exists yet, it builds one with `new E.k_2(activity, R.style.AlertDialogTheme)`. It inflates `R.layout.dialog_wait` against the content view without attaching it, then casts `builder.j` to `d.e`. It sets `i = true` and assigns the inflated view, cast to `CardView`, to `m`, and finally calls `b()` to get the dialog. After that it shows the dialog and adjusts its window. `dismissLoadingDialog` dismisses it under the same activity-state guard.

The problem is that nothing here states its intent. What `i`, `m` and `b()` mean is unclear. The builder calls elsewhere in the project suggest `i` means cancelable, `m` means the custom view and `b()` means create, so this code probably depends on that unnamed field layout. I want to switch the field, the locals and the builder to `AlertDialog` and `AlertDialog.Builder`. I'll call `setCancelable(true)`, `setView(...)` and `create()`, and keep the same theme argument. I prefer this to just naming the existing fields better: the builder API is public and documented, and I don't have to poke at internal state.

`dialog` is public and `LoadingDialogBase` is a base class, so I still need to check every subclass and other reader of that field, `ViewActivity` among them, for the old type. The same builder pattern shows up in the option-menu listeners and in `DialogOptionClickListener` (including its title/message/positive-button clipboard dialog), and `ClickActionListener` casts to the same dialog type. They pass dialogs to each other, so they have to move together or the constructor and cast types won't line up. The `CardView` cast stays, so a layout whose root isn't a card still throws. The null check on the inflated view stays too. The window tweaks after `show()` are unaffected, because `AlertDialog` exposes `getWindow()` and `isShowing()`.

A test should check four things. Calling `showLoadingDialog` twice builds and shows only one dialog. The dialog is cancelable and its content view is the inflated wait card. The dialog uses `AlertDialogTheme`. Both methods do nothing once the activity is finishing or destroyed.